The vote detail binding still reads view model properties by their old names: count, loading, visible, position and subtitle. The view model now exposes that state under a shared set of accessor names: max image count, visibility, enabled, selected count and title text. Several other vote screens' bindings are being moved to the same names. Until this binding follows, it will not compile against the view model, or it will observe the wrong state. The screen should keep showing and updating the same values, now read from the current accessors.

Each block in the executeBindings section of DongVoteDetailBinding is guarded by its own dirty-flag mask: 0x301, 0x304, 0x308, 0x310 and 0x320. Each block fetches one LiveData from the view model, or null when the view model is null. It registers that LiveData in a fixed slot (0, 2, 3, 4 and 5), then unboxes or reads its value. The blocks call getCountLiveData, getLoadingLiveData, getVisibleLiveData, getPositionLiveData and getSubTitleLiveData. The view model probably no longer offers these accessors under those names, so the reads have to point at the new ones.

The mapping I use matches the one being applied to the sibling vote bindings. Slot 0 uses getMaxImageCount. The loading block uses getVisibilityLiveData, the visible block uses getEnabledLiveData, the position block uses getSelectedCount, and the subtitle block uses getTitleText. The declared types have to line up. The two integer reads stay NotNullMutableLiveData<Integer>, the two boolean reads stay LiveData<Boolean>, and the string read stays NotNullMutableLiveData<String>. I should check that the view model's new getters return exactly those types. If they return neither those types nor subtypes of them, the assignments won't compile.

I am only changing the accessor calls. The masks, slot numbers, null checks and the code that consumes each value stay as they are. That way the observer wiring, and the change handlers keyed to each slot, keep working unchanged. I could also rename the locals such as viewModelCountLiveData and the "read viewModel.countLiveData" comments, but that would touch far more lines than needed. I'll leave them, even though they now describe the old property names. That mismatch could confuse someone reading the file later and is worth tidying separately.

The null view model case stays the same. The getter isn't called, null is registered, and that drops the slot's observer, so the unboxed values fall back to their defaults. Other places still need a look: any setter or change handler in this class, and the layout XML expressions, may still reference the old property names. Slot 1 also needs checking, since it falls outside these blocks. A test should bind a view model and push values into each of the five LiveData instances. It should then assert that the corresponding views update, and that binding a null view model leaves the defaults and doesn't crash.